The order history screens no longer build against the shared order models. The cancelled-orders fragment still creates its adapter and its ProductsModel items with property and callback names that the shared definitions no longer use, and the delivered-orders, return-order and paging code has the same drift. Nothing about what these screens show or do should change. Each product row should keep its image fallback, its price formatting and its store details, and tapping an order or reorder should still navigate as it does today. The screens need to use the current names so they compile again and stay consistent with each other.

The cancelled-orders fragment builds MyOrdersCancelledAdapter with onItemClicked and onReOrderClicked. Its result mapper builds ProductsModel with productId, productImg, productName, brand, price, oldPrice, cancellableQuantity, bundleEligiblePackagings, entryNumber and variantName, and it passes an explicit storeCode = null. Those names no longer match the shared ProductsModel and adapter. The delivered fragment and ReturnOrderViewModel build the same kind of item using yet another set of names, such as image1, productNameD, pickupBranch and productDiscountPartners. I am going to line all of them up on one vocabulary: code, image, name, description, finalPrice, originalPrice, cancellableQty, bundlePromotionPackQty, orderEntryNumber, storeName, storeAddress, offerCode and variantType.

I could add aliases or secondary constructors to keep the old argument names working. I would rather not. These are plain data holders with several call sites, and aliases would keep the naming inconsistency going. So this is a straight rename at each call site.

In this fragment the mapping keeps its current values. Brand still goes into the slot now called description, the image still falls back to the missing-product URL, and the price still goes through toPriceString with "AED" and an empty site id as defaults. storeCode = null goes away because ProductsModel no longer takes it; I am assuming its default stays null, and that is worth checking. The adapter callbacks become onClick and onReorderClick, and they still send taps to navigateToOrderDetails and navigateToReorder. In the other files the same kind of update covers the preferences.setRawOrderResponse setter, baseUrlSiteId in the paging call, and parseDeliveredDate. Whether parseDeliveredDate formats dates the same way as parseDate still needs a look.

A test should map a sample order entry through the cancelled path. It should check that the brand lands in description, that a missing image gives the fallback URL, and that entryNumber maps to orderEntryNumber. It should also check that both adapter callbacks still reach the right navigation.